The shared test base cannot yet drive the sharing/group screens. Those screens need a network connection (Wi-Fi specifically), a bound websocket service, and other users on the fake servers who create groups and share with the logged-in phone. None of this can be set up from a test today. A new group-sharing test suite needs three things from the base: put the device on or off Wi-Fi, have the websocket service bind when the app asks for it, and act as another phone against the fake passport and connector servers. Without these, the group flows stay untested.

Right now the abstract test base does little setup. It mounts external storage, collects uncaught exceptions from any thread, and starts the ReplacementServer. It also has helpers for clicking dialogs and starting the activity an activity last asked for. Under Robolectric, a bindService call to WSService finds no component, so the share screens never get their websocket binder. The ConnectivityManager and WifiManager shadows report whatever default they have, not a chosen connected or disconnected state. Tests also have no way to make a second user exist on the servers.

For the service, I'd rather not fake the binder. I can build the real WSService with Robolectric.buildService, call create(), and register its onBind result in setUp through the application shadow's setComponentNameAndServiceForBindService, keyed on the component of an Intent aimed at WSService. Then every test that binds gets the real service, matching the comment that the host binds it when the app asks. Doing this per test class would repeat code, and tests that never bind lose nothing from it. One thing still needs a look: whether WSService.onCreate opens a socket or starts threads that outlive the test and should be torn down in the After method.

For Wi-Fi, the app probably checks both ConnectivityManager and WifiManager, so setWifi(boolean) sets both. It builds a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED and a TYPE_MOBILE one that is always DISCONNECTED. The active network is set to the Wi-Fi info when connected and to null otherwise, so "off every network" holds. It then installs a WifiInfo with an SSID ("home" or empty) and an address (127.0.0.1 or 0.0.0.0). Some connectivity checks look at the IP or SSID rather than NetworkInfo, and a zero address is the usual "not associated" signal. InetAddress.getByName on literal addresses won't really throw. Still, UnknownHostException is checked, so I wrap it in an AssertionError instead of adding throws to every caller.

For acting as another user, asUser(phone, call) logs in through the passport endpoint with that phone as username, using format=json. It reads the token out of the nested "result" string, then calls the connector group path with username and token appended. It uses "&" when the call already has a query string and "?" otherwise. It goes through HttpUtil.fetchString, the app's own client, so the requests hit the ReplacementServer the same way the app's would. That probably depends on the server accepting any password, which still needs a look. It returns the parsed JSONObject so tests can read group ids from it.

Other things change alongside. A new GroupsTest uses setWifi(true) in its Before method and has ANN create a group with asUser before logging in as ME. A FakeContacts provider supplies the address book. There are also two app bugs to fix. OnlineShareActivity.onDestroy calls isShowing where it should call dismiss, which leaks the dialog. ContactsAdapter needs to clear a recycled row's checkbox listener before setChecked, or the old listener fires for the wrong contact.

The tests should pin down a few things. A group ANN creates appears, refreshed, in ME's share list with the right name and the "created group" text. Going offline via setWifi(false) is noticed by the app. Binding WSService succeeds rather than silently failing. The contact checkbox selection survives row recycling.